The add-patrol-project screen crashes when the server returns a response that cannot be parsed into the expected object. This can happen for the engineering list or for the record-table list. The screen should treat such a response as a failed request, not throw a NullPointerException and close the app.

Both response handlers first check whether the result counts as a failure and call errTautology("请求失败!") if so. Otherwise they pass the result to Analyze.toObj and immediately call isSuccess() on the returned ProjectEngineeringBase or ProjectRecordTableBase. Analyze.toObj can probably return null when the body is not the JSON shape it expects, for example an HTML error page or a truncated payload. In that case the isSuccess() call throws. The simplest fix is a null check in each of the two conditions, so a null object takes the same path as an unsuccessful response. I don't want to change Analyze.toObj itself, because other callers may depend on its current behaviour.

The record-table branch rebuilds optionList and list together from one response, and a null object should leave both untouched. I still need to check what the else branches do, so that the user sees feedback rather than a silent no-op. A test should feed unparsable bodies to both handlers and assert there is no crash and the lists are unchanged.